When a result intent card merges extra parameters into its menu parameters, a value for a key that is new ends up URL-encoded twice, while values for existing keys are encoded once. Values with spaces, commas or other reserved characters arrive garbled. Every parameter value should be encoded exactly once, the same way menu values are.

In `ResultIntentCard`, the loop over `extraParams` handles two cases. If the key already exists in `params`, it removes the old value and stores the extra value, a comma, then the old value, without encoding. If the key is new, it stores `URLEncoder.encode(entry.getValue())`. The comment says `encodeParams` later encodes the whole array, so new-key values are encoded twice and merged values only once. That mismatch is the bug: the receiver decodes once and sees percent sequences instead of the real characters.

The fix is to put new-key values in raw, like menu values and merged values, and leave all encoding to `encodeParams`. I'll update the comment to match. I still need to check whether any caller pre-encodes extra params to make up for the old behaviour, and to confirm that `encodeParams` really encodes every value. A test should pass an extra param for a new key containing a space or "%" and assert it is encoded exactly once. It should also check a merged key such as "a,b".